In SpriteBank's group-name loading loop, the counter that holds each name's length is called `n1`, which says nothing about its purpose. Please give it a descriptive name so the loop reads clearly. Loading behaviour and error messages must stay exactly as they are.

The loop reads `groupNameTotal` entries. For each one it reads a short into `n1` and throws an IOException with "invalid name length: " if that value is negative. It then counts `n1` down to zero, appending one `readChar()` per step, and finally reads and range-checks `groupIndex` against `groupCount`. Neighbouring variables such as `groupNameTotal` and `groupIndex` already have meaningful names, so `n1` is the one that doesn't fit. I'll call it `nameLength`, which matches the wording of the error message.

This is a rename inside one method, so it changes nothing else. The negative check, the message text, the decrementing loop and the StringBuffer concatenation all stay the same. I could also tidy the string building, but that would be a separate change. No callers are affected because the variable is local. Existing loading tests should pass unchanged. If a test exists, it should check that a negative length still throws with the same message.